The appointment screen in RendezVousActivity has three problems. If a centre has no rooms and its blank row is picked, the previously chosen room stays selected, so an appointment can be saved against a room from another centre. Every time the exam list reloads, another divider is stacked under the rows, and the separators thicken. Each network call also builds a brand-new Volley queue tied to the activity. Because of that, tag-based cancellation does nothing across calls and resources pile up. Room selection must clear on the blank row, dividers must stay single, and requests across the app must share one queue.

In the room spinner's onItemSelected, RendezVousActivity reads salles.get(position) and relies on the room adapter having one row per room. A centre with no rooms shows a blank row that has no matching entry in salles. The lookup then throws, and the catch only prints the stack trace. salleSelected therefore keeps whatever room was picked before, possibly one from the previous centre. I'll have the catch set salleSelected to a fresh, empty Salle so that picking the blank row leaves no room chosen. I'll also update the comment so the blank-row case is written down. I could add a bounds check before get, but the catch already covers this path, and resetting inside it is the smallest change that removes the stale value.

The exam response handler rebuilds the RecyclerView every time it runs. It sets the layout manager, the animator and a new ExamenAdapter, and each time it also calls addItemDecoration with a new DividerItemDecoration. Decorations accumulate, so every reload adds another divider. Moving the setup out of the callback would mean reworking code the handler depends on. Instead, I'll guard the call with rvExam.getItemDecorationCount() == 0 so the divider is added once and the rest stays as it is.

The bigger issue is spread through the file. Every request method ends with Volley.newRequestQueue(this), and the retry-policy path does the same. Each call starts a separate queue with its own dispatcher threads and holds a reference to the activity. ListReservationActivity shows why this matters: it tags its request "listRdv" and calls cancelAll on a queue it just created, which cannot contain the earlier requests. The fix is one queue for the whole process, built lazily from the application context so it does not hold the activity. I'll add a synchronized static getRequestQueue to the existing VolleyFunction helper rather than a new class, because that helper already centralises shared request handling. Every call site in this activity switches to it, and the now-unused Volley import goes.

Other files have to move in step so the app really uses a single queue: LoginActivity, DocumentActivity, AudioRecorderActivity, ListReservationActivity and ListCompteRenduActivity, plus any other callers I find when I search for newRequestQueue. Each needs the import adjusted where VolleyFunction isn't already imported. Retry policies stay per request, so sharing the queue leaves timeouts as they are. Probably nothing else relies on getting a private queue, but I'll check any code that stops or cancels on a queue.

Tests should pin down four things. Repeated calls to getRequestQueue return the same instance. Selecting the blank row of a centre with no rooms leaves salleSelected as an empty Salle, not the previous room. Loading exams twice leaves rvExam with exactly one item decoration. cancelAll("listRdv") on the shared queue actually cancels a pending tagged request.